The crypto-withdrawal authorisation action no longer builds against the current shared modules. It refers to members the shared code does not provide in that form: label and blocked-state accessors, the auth navigation directions, the generate-PIN bottom sheet factory, and named arguments on the loading request model. The other deeplink and navigation call sites are being brought in line too. The action should compile again and keep routing users exactly as it does now.

Right now `execute` asks `viewModel.getSecurityCenter2` for the security center. `handleAuthResult` takes the first entry in `userProcessAuthenticators` whose type matches the crypto-withdrawal label. If that entry's method is PIN, it carries the blocked flag across with `TwoFactorType.PIN.setBlocked`. A blocked PIN goes to the pin-blocked screen, an unblocked one goes to the PIN screen, and a missing match or non-PIN method opens `GeneratePinBottomSheet`. That logic is fine. The problem is that it is written against an API surface that probably no longer exists.

The fix is to match the shapes the shared code actually exposes, not to add shims. Labels and blocked state are reached through `getLabel()` and `isBlocked()` calls, not properties. Directions are flat functions on `AppNavDirections`, `actionPinBlocked()` and what is probably the PIN screen's `actionPinChange()`, not a nested `AuthNavigationTarget`. The sheet is built with `createInstance()`. I pass `RequestModel.getLoadingWithoutErrorSuccess` its two arguments by position, because I should not rely on its parameter names. The sibling deeplink actions get the same treatment with `navigateToTab` and `navigateSafelyDirections`. I still need to check that `actionPinChange` really lands on the same screen the old `pin()` direction did.

The branching must stay identical: only the first matching authenticator counts, `pinData` is null unless the method is PIN, and a null `pinData` still shows the bottom sheet. A test should cover four cases: a blocked PIN authenticator goes to the pin-blocked direction, an unblocked one goes to the PIN direction, and both a non-PIN method and an empty or absent list show the generate-PIN sheet.